The emoji DAO's names say something different from what its code does, and that keeps misleading readers. The icon-size statement is held in a field named as if it deleted by id. The uncheck-all statement is named as if it deleted everything. The "observe all" query returns only checked rows. The "by group" query filters on asset path, while "search" is the one that filters on group. The two list callables are told apart only by "first" and "second". I want every name in the DAO and its helpers to describe what the code actually does, with no change in behaviour, so that nobody picks the wrong query or deletes data by mistake.

Right now EmojiDaoImpl wires a statement built from a class called AppIconSizeUpdate into a field named deleteByIdStatement, and updateIconSize uses it by binding one long. The emoji DAO has no delete-by-id at all, and the class name points at apps instead of emoji. deleteAllStatement holds an EmojiUncheckAllUpdate, and clearAll runs it with no arguments. Judging by its class name, it probably unchecks rows rather than deleting them. observeAll selects only rows where checked = 1. observeByGroup filters on assert_path, and observeSearch filters on emoji_group. The comments inside the methods already admit this mismatch. The two flowables wrap EmojiListCallableSecond and EmojiListCallableFirst, whose names say nothing about which query they serve.

The cause is plain naming drift. The SQL and the bindings are correct for what the callers need. The repository counts checked emoji, and WallpaperPhotoMapper chains into the checked list. So the fix is to rename, not to change the queries. I could instead make the code match the old names, for example by having observeAll drop its WHERE clause. That would quietly change what the wallpaper and the emoji screen receive, so I won't. The names change and the SQL stays exactly as it is. That means observeChecked, observeByPath for assert_path, and observeByGroup for emoji_group. The fields become updateIconSizeStatement and uncheckAllStatement. The callables become EmojiCheckedListCallable and EmojiGroupListCallable, and the statement class becomes EmojiIconSizeUpdate.

The risky part is that the name observeByGroup already exists and now takes on a different meaning. It used to filter on path and will now filter on group. Both take a single String, so any caller left on the old name would still compile but would silently get the wrong rows. Before renaming, I have to find every call site of observeByGroup and observeSearch and move each one deliberately. The repository's loadByGroup currently calls observeSearch and should end up on the new observeByGroup. I also need to check whether anything called the old path filter, because such a caller must move to observeByPath. The interface has to reorder and rename in step, and the repository's count method becomes loadChecked to match.

Null handling in the two filtered queries stays as it is: a null argument still goes through bindNull. I will update the comments that cross-reference the sibling method so they name the right one. In updateIconSize and clearAll, each statement is still acquired before the transaction and released in finally. Only the field name changes there.

AppDaoImpl has the same misnamed uncheck-all field, so I will rename it there too for consistency. Its deleteByIdStatement really does delete by id, so it keeps its name. The same pass can tidy the other vague names around it, such as the repository and query helpers and the locals and consumers in CheckService. Those renames are mechanical as long as every reference moves with them.

Since behaviour is meant to stay the same, tests should pin down the semantics under the new names. observeChecked should emit only rows with checked = 1. observeByGroup should match on emoji_group and ignore assert_path, and observeByPath should do the reverse. Both should match nothing for a null argument, not throw. updateIconSize should change icon_size on the rows its statement targets. clearAll should leave rows in place and only clear their checked flag. If that last test fails, the old delete-all name was right after all, and the rename is wrong.